Feature detection misbehaves on real traced rods, and the tests do not catch it because every synthetic cell lies perfectly horizontal. A plain rod that tapers toward its poles with no waist can still be reported as having a Width constriction, apparently where the position range cuts into a tapering end. Curvature patches are also found along the straight sides of a tilted rod, because the traced outline keeps its pixel steps. Detection should not depend on the cell's orientation: no constriction on a waistless rod, exactly one on a rod with a waist, and curvature patches only at the poles.

The test helper `cell` builds an axis-aligned rod: for each pixel it clamps x to 20..100 and keeps the pixel if its distance to (cx, 30) is within `radius(cx)`. Channel 2 is sampled at the pixel centre. Because of this, every outline is a clean horizontal shape. The outline's staircase of pixel steps never lines up against the axis at an angle, and that is exactly the situation in which both problems show up.

There are two separate causes. In `Constriction.getFeatures`, each threshold run gives a feature at its extremum. When the position range clips a run on a tapering end, that extremum sits at the edge of the clip while a neighbour keeps going further, so it is not a local minimum. I will skip such runs with a small `isFurther` check on both neighbours, counting a neighbour only if it is itself within the threshold. The rest of the run-finding stays as it is. For curvature, the Axis comment should admit that smoothing leaves the steps as short wiggles. The real remedy is a longer curvature step, so the `FEATURE_CURVATURE_DELTA` default moves from 3 to 10 points, documented in `FeatureParameter`. Smoothing the outline harder would be the other option, but it would also blunt the poles, which are what the patches are supposed to find.

For the test, I will add an overload `cell(radius, channel2, angle)` that rotates each pixel centre about (60, 30) into rod coordinates (u, v). It applies the same clamp and radius test in those coordinates and samples channel 2 at (u, v). The old two-argument form delegates with angle 0, so existing tests are unchanged.

The new test loops over angles 0, 0.2, 0.35 and 0.5 radians. An elliptical waistless rod, radius 10·sqrt(1−(x−60)²/1600), must give no Width feature. A rod of radius 8 minus a Gaussian dip at 60 must give exactly one, at rPosition 0.5 within 0.05. A uniform rod of radius 8, searched as feature 3, must give exactly two Curvature patches, each with a bounding-box centre more than 35 px from the cell centre, which places them at the poles rather than on the sides.